The IpcxChannel interface still declares its signalable and reference-counted future types using the old Pb-prefixed classes from de.galberex.pb and de.galberex.pb.rc. The core base types have moved to the de.galberex.base and de.galberex.base.refcount packages, and the implementing channels (the REST server client channel and the WebSocket channel) are being switched over to them. The interface has to use the same types so that implementers keep satisfying it and callers can pass and receive the new types. Callers should see no change in behaviour.

IpcxChannel is the contract that every IPC channel implements. Today it imports PbSignalable from de.galberex.pb and PbRcFutureResult from de.galberex.pb.rc. All the add/remove signalable methods use PbSignalable as their parameter type: user updated, properties updated, expiration timestamp updated, error, and end. Both abstract sendRequestReceiveStream overloads return PbRcFutureResult<IpcxResponse, PbException>. The two default sendRequestReceiveStream overloads that take PbToStoreConvertible arguments return that same type.

The implementers are already moving to Signalable from de.galberex.base and ReferenceCountedFutureResult from de.galberex.base.refcount. IpcxRestServerClientChannel and IpcxWsChannel now declare addUserUpdatedSignalable(Signalable) and the related methods. If the interface still says PbSignalable, those methods are overloads, not overrides. IpcxWsChannel "implements IpcxChannel" would still compile, because it is declared abstract, but any concrete subclass would fail to compile, because the interface's abstract methods would be left unimplemented. So the interface has to switch to the same types in the same step.

My plan is to replace the two imports and update every signature that uses them, and nothing else. I considered keeping the Pb* types in the interface, but that would mean adapting between the old and new types in each implementation, and the rest of the codebase is clearly moving away from them. Overloads that accept both types would also leave the interface ambiguous about which one is authoritative. A plain type substitution keeps the contract the same shape. Method names, parameter order and return generics all stay as they are, so the only difference callers see is the type names.

The default sendRequestReceiveStream overloads need their return types changed as well. Their bodies check payload for null and then probably delegate to the PbStore variants. Once those variants return ReferenceCountedFutureResult, the defaults must declare the same return type, or the delegation will not type-check. I'm leaving the bodies alone, including the existing behaviour where only payload is null-checked and params is dereferenced during serialization. PbFutureResult, PbRcObject and PbRcOptional stay imported from their current packages, since nothing about them is moving here.

The javadoc still refers to {@link PbSignalable}. After the import goes, those links will no longer resolve, and javadoc linting may complain. I'm keeping this edit to the signatures, and the comments probably need a follow-up update to point at Signalable. The "reference counted {@link PbFutureResult}" wording on the sendRequestReceiveStream methods stays accurate, assuming ReferenceCountedFutureResult is still a PbFutureResult, which I should verify.

Other implementers and callers of IpcxChannel in the project still need a look. Any class that implements these methods with PbSignalable, or that assigns the result of sendRequestReceiveStream to a PbRcFutureResult, will break unless it is migrated too. A test should confirm that IpcxWsChannel and IpcxRestServerClientChannel compile against the interface. It should also check that a Signalable registered through addEndSignalable or addErrorSignalable is still signaled when the channel ends or records an error, and that sendRequestReceiveStream through the PbToStoreConvertible defaults still yields a future that resolves to an IpcxResponse.